Code that asks whether notification push is allowed, including BrowserSelfCfgCache and many other classes, reaches the answer through ServiceLocationManager2. It should go through ServiceLocationManager instead. Until every caller uses the same class, the service-location logic has no single owner, and checks such as teenager restriction, personalized ads, reporting and oversea handling could drift apart. Behaviour must not change.

Right now BrowserSelfCfgCache imports com.huawei.browser.grs.ServiceLocationManager2 and calls getInstance().isNotificationPushAllowed() in two places. The first computes isEnablePush, which is true when push is allowed and recommendSwitch is not TYPE_ENABLED, and passes it to PersonalizedAdManager.setPersonalizedDisabled. The second is isTeenagersRestricted, which returns false early when push is allowed. The same call appears in many other classes: LocaleUtils2, OverseaChecker, OperateDataReport2, ShareMenuController, BrowserPermissionUtils, AccountModeUtil, HbIdManager, DialogReport2, SafeBrowseSettingsUtils, SearchRecordReportManager and PersonalizedAdManager. I want all of them on ServiceLocationManager.

I'll only swap the import and the receiver class. Every condition, negation and combination with recommendSwitch stays as it is. I could keep ServiceLocationManager2 as a thin delegate, but that leaves two entry points and the question of which one is authoritative. I still need to check that ServiceLocationManager exposes getInstance() and isNotificationPushAllowed() with the same semantics. I also need to search the whole project for leftover references to ServiceLocationManager2 before deciding what happens to it.

Tests should fix isTeenagersRestricted to return false whenever push is allowed. They should also fix the personalized-ad flag for both push states crossed with recommendSwitch equal and not equal to TYPE_ENABLED.